The TormentorShield renderer still has leftover local variables in three of its methods. Each one sets a world reference from the entity's level and x, y, z from its position, and nothing ever reads them. The same clutter shows up in several other GeckoLib entity renderers. It produces unused-variable warnings, keeps an otherwise unused Level import alive, and makes readers think position or level feeds into scale or bounds when it does not. I want these dead locals gone, with rendering, bone reporting and default bounds behaving exactly as before.

The render-time override, the bone-frame sampling method and geckoRendererDefaultBounds each start by pulling world from level() and x, y, z from getX(), getY() and getZ(). After that, scale comes only from TormentorShieldEntityVisualScaleProcedure.execute(entity), in the later two methods multiplied by geckoPreviewScale(). None of those four locals is read again, so they probably come from a shared template rather than a real need. The Level import exists only for these declarations.

The fix is to delete the declarations and the import. I won't replace them with anything, because the scale procedure only takes the entity and never the coordinates or level. I'll keep the local named entity in the render override, since the procedure call uses it. The getters are plain accessors, so dropping the calls changes nothing at runtime. The NaN and infinite guard on visualScale and the early return of three zeros for other entity types are unchanged.

Sibling renderers have the same pattern, and I'll clean them up the same way. I need to be careful there: in some of them, such as the spider wall-pose renderers, x, y and z are declared again in the bone-sampling method. In at least the SilverfishSpectre and RoachRiverspawn renderers those coordinate declarations stay for now and only the world local goes, so they may still be used. I should check each file before removing a coordinate local, and keep the Level import wherever something still uses it. A test should confirm the project compiles, and that default bounds and reported bone frames for a TormentorShield entity at a few different positions and scales match the current output.